The market UI tests cover the refusal path, where an uncertified buyer taps "buy now", sees the real-name dialog and gets no order. They never check the normal purchase. Nothing confirms that a certified buyer who taps "buy now" reaches the pay screen with the order the server actually created. The detail screen's full-size image viewer, which opens on a tap and closes on another, is also untested. Please cover both. The uncertified case should also run against a brand-new account, so its result does not depend on whatever state an older seeded account carries.

Today the market tests have one purchase case, anUncertifiedBuyerGetsTheRealNameDialogAndNoOrder. It logs in as UNCERTIFIED, opens "Into Space #12", taps buy, waits for btn_verify, cancels, and asserts that the server holds no unpaid order for m3 and that the detail stays on screen. There is no matching positive case. A regression where a certified buyer's tap creates the order but never navigates, or navigates with the wrong arguments, would go unnoticed. The detail test checks the favour counter and the copy-to-clipboard of the chain text, but never touches iv_img.

For the happy path I use BUYER, which the class documents as certified. I open "Tiger Stripe #2", tap the buy_now text and wait until shown(activity) is a PayFragment. Arriving on the pay screen is not enough on its own. The screen has to be wired to the real order, so I ask the fake server for server.unpaidOrderNo(BUYER, "m5") and assert it is not null. Then I read the fragment's arguments. I expect type 0, id "m5", and a "result" string that parses as JSON whose orderNo equals the server's order, whose amount is "45.00" and whose nftTitle is "Tiger Stripe #2". Comparing the amount as the string "45.00" pins the formatting the pay screen receives, not just a numeric value. These argument keys and values are what I expect the detail fragment to pass, and I still need to confirm them against the code that builds the PayFragment and against the server fixture's price for m5. That means importing PayFragment and org.json.JSONObject.

For the image viewer, after the clipboard check I click iv_img and wait for iv_touch to exist in the window and be shown. I then click iv_touch and wait until it is gone. The viewer probably lives in a dialog or popup attached to the window, not in the fragment's view, so looking it up through the decor view is the right approach, the same one already used for dialog buttons. Waiting for null on close, not just "not shown", checks that the viewer really detaches and does not merely hide, so it does not linger over the favour step that follows.

That shared lookup is currently named dialogButton, which no longer fits once it finds an ImageView that is not a button. I rename it windowView, because it simply finds a view anywhere under the activity window's decor view. I update every call in the uncertified test, the btn_cancle login-prompt dismissal and the btn_verify wait, so nothing else changes behaviour.

The uncertified account moves from 13800000002 to 13800000081, with a note that it is a new, uncertified user. The older number is probably shared with other fixtures or tests that may certify it or give it orders, and the refusal test only means something if the account is definitely uncertified and has no prior unpaid order for m3. I need to check that the fake server treats an unknown number as a fresh uncertified user and still shows the login prompt the test dismisses first.

An edge case for the new purchase test is that BUYER's unpaid-order state must not leak between tests. If another test already created an order for m5, unpaidOrderNo could return a stale order number and the equality check would flag it. The server fixture probably resets per test, and I should confirm that.